The launcher activity's Robolectric test class has grown some untidiness. Two tests build the same tree URI for a picked game folder by spelling out the full DocumentsContract call inline, which is long and repeated. An import that is no longer used still sits at the top of the file. Two static members, the list of required game files and the helper that writes them, are left package-visible for no reason. I want the tests easier to read and consistently scoped, with test behaviour unchanged, so that adding further folder-picking tests is simple.

In MclaLauncherActivityTest, both the successful-import test and the missing-file test call pick with "Select game folder" and the same long expression: DocumentsContract.buildTreeDocumentUri with FolderDocumentsProvider.AUTHORITY and the picked folder's absolute path. A document(File) helper already wraps buildDocumentUri in exactly this way, so the tree form is simply the one case that never got its own helper.

I'll add a private static tree(File) next to document(File), built the same way, and call it from both tests. A shared Uri field or a fixture method would not work well here, because each test owns its own TemporaryFolder root and the helper only needs the File. Matching the existing helper's shape keeps the two URI builders side by side and clearly parallel.

Along the way I'll remove the ByteArrayOutputStream import, which looks unused now. I should confirm nothing in the rest of the file still uses it before deleting. REQUIRED and writeGameFiles are currently package-private static. Every other helper I'm looking at is private, so I'll make these private as well. Because the test class is final, the only risk is another test class in the same package referring to them. That still needs a quick search before I change the visibility, and if anything does use them, that class would need its own copy or a shared helper.

No production code changes, so success means the suite compiles and the existing assertions hold as they are. The copied files under files/game must still match byte for byte. The missing intro720.bik case must still show "Import failed: Missing file: intro720.bik" and leave no game directory behind. Since tree() produces the same URI as the inline call it replaces, these assertions should pass as before.